The back-stack listener that the user-group join and create screens both register is a class whose name is an unclear synthetic-looking name, HybridUserGroupJoinActivityPeer$$ExternalSyntheticLambda4. It is hard to find and to follow. It should carry a plain, descriptive name that says what it does. Behaviour should not change.

Right now HybridUserGroupJoinActivity registers its back-stack listener with addOnBackStackChangedListener, passing HybridUserGroupJoinActivityPeer$$ExternalSyntheticLambda4 built from internalPeer and 0. HybridUserGroupCreateActivity registers the same class with its peer and 1. So the one class serves both screens, and the integer probably picks which peer's logic runs. The name tells a reader none of this.

I'll give the class a readable name and keep its constructor shape (peer, int), so both call sites only swap the class name. The 0 and 1 stay exactly as they are. I considered splitting it into two listeners, one per screen, but that is a larger change than a rename. The class definition and any other references need renaming too, and I still need to check those across the project. This is part of a wider cleanup of odd names elsewhere, such as saveStat$ar$ds$d1cefc21_0, setDiyaStateCallbacks$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging and CacheManager$$ExternalSyntheticLambda2. A test should confirm that a back-stack change on each screen still triggers that screen's handler.